The GraphQL adapters don't agree with the generated model classes on the name of the typename property. The ViewModel union adapter and the feature-flag value adapters pass and read `typename`, but the models expose `__typename`. The adapters need to build and serialize these objects against the models' real property name again.

Today ViewModelUnionAdapter reads the "__typename" key into a local `typename` and passes it to the ViewModel constructor as `typename = typename`. On write it emits `value.typename` under the "__typename" key. The models probably now declare the property as `__typename`, so the named argument and the property access no longer line up. The fix is to rename only the model-facing side: the constructor argument and the `value.__typename` read. The local variable and the JSON key stay as they are. The sibling feature-flag adapters (int, float, string, object, string-array, boolean) need the same rename. The string-array one also switches to `StringAdapter.nullable().list()`, so its fields become `List<String?>`.

I prefer renaming the adapter call sites over reintroducing a `typename` alias on the models. Adapters should mirror the schema name directly. A round-trip test should pin this down. Reading JSON with "__typename" should produce a ViewModel whose `__typename` matches. Writing it back should emit the same "__typename" first, followed by whichever fragment fields are non-null. For the string arrays, the test should also cover arrays containing nulls.